ReportActivity calls `ImageUrlUtils.getUrl` and `RxUtils.compose`. Other screens now use `ImageUrlUtils.getImageUrl` and `RxUtils.applySchedulers` for the same jobs. The report screen should load the reported user's avatar and send the report through those shared helpers, so it stays in line with the rest of the app.

Right now `initViews` builds the header URL with `ImageUrlUtils.getUrl(reportInfo.header, TextSize.BIG)` and hands it to `ImageLoader2.loadImage`. The submit path wraps the `UserApi.Expose` observable with `RxUtils.compose(..., this)` before subscribing a `ResultSubscriber`. Other screens use different names for the same two jobs: EvaluationActivity and ReleaseServiceFragment call `getImageUrl` and `applySchedulers`, and MyVideoActivity calls `getImageUrl`. So this file is the odd one out. I switch it to the shared names. I keep the arguments exactly as they are: the header, `TextSize.BIG`, and the activity passed as the second argument.

The old names probably won't resolve once the helpers are consolidated. I still need to check that `ImageUrlUtils` and `RxUtils` offer `getImageUrl` and `applySchedulers` with these signatures. The rest of the request should be left alone: the `onNetworkChanged(true)` before the call, the Expose arguments including the trailing 2, and the callbacks. A test should check that the header URL at BIG size reaches `mIvHeader`. It should also check that submitting sends Expose with `reportInfo.id` and `checkedIds`, and that the busy state is cleared in each callback, as the existing comment says.